In the guest login path of LoginV2Activity, the two fresh UUID values are held in locals named randomUUID and randomUUID1. These names hide which one is the guest number and which is the password, so the call order is easy to misread or swap. Rename them so each name states its role. Behaviour must stay exactly the same.

The guest login branch calls clearCache and then reads this.randomUUID twice. The comment says the getter builds a new value on each read, so the two locals hold two different dashless UUIDs. The first goes to GuestApp.editGuestNumber and the second to GuestApp.editGuestPassWord. Both are then passed positionally to LoginProxy.loginV3 along with mContext and mode 5. With the names randomUUID and randomUUID1, the only way to tell number from password is position. The name randomUUID also repeats the property it is read from.

I'm renaming them to guestNumber and guestPassword and keeping the two separate reads in the same order, so both values still come from distinct getter calls. I'm not folding them into a single read, because that would make the number and password equal and change behaviour. The success callback that starts TemplateSwitchActivity and finishes the activity stays as it is. There's no logic change, so a test only needs to confirm that editGuestNumber and loginV3's number argument receive the same value, and that it differs from the password value.